The settings click listener no longer lines up with the helpers it depends on. It still logs through a `log` member on `ViewCoordinatorUtility` and `SelectionClickHelper`, and it still asks the view model for `getSelectedIndex`. The rest of the code probably now uses `logger` and `getSelectionValue`. The listener should call the current names so the module builds again. External navigation and double-label selection rows should keep logging and behaving as they do now.

The listener has two click paths. The external-for-result path stores the row in `fragment.pendingViewAttrs` and logs the external view type. If there is no intent, it logs a warning about the consuming app. The double-label selection path checks connectivity, reads the selection options and fetches the row's current selection from the model. It logs that selection, then hands it to `SelectionClickHelper.setSelectionClickListener`, or logs a detailed error when there are no options. The problem is the member names. Every log call goes through `.log` on the helper objects, and the selection comes from `model.getSelectedIndex(row)`. Those names probably no longer match what the helpers and model expose, so I rename each call site to `logger` and to `getSelectionValue`. I keep the messages, the call order and the control flow as they are. I don't add compatibility aliases on the helpers. That would keep two names alive for the same thing.

The main thing to check is `getSelectionValue`. It has to return the same kind of value that `setSelectionClickListener` expects where `rowId` used to go. The log text still says "at index", so if the method now returns a value rather than a position, that parameter and the wording need another look. I also need to search the project for any other remaining `.log` or `getSelectedIndex` uses. A test should open a double-label selection row and confirm the selected value reaches the selection helper. It should also confirm the no-options and missing-intent paths still log without crashing.